The idle wait is meant to run the main looper's clock forward by the requested number of seconds, drawing a frame every 100 ms so view animations such as a panel's fade-out or a roll ad's banner zooming in play as on a device. In watch mode, though, the frame-drawing lives in a separate, duplicated loop, and if watching stops partway through the wait, the remaining time is not simply finished: a full second wait starts over. The wait should always last exactly the requested time, whether or not watching is on or stops midway.

Right now `idle` has two loops. While `watch` is true, the first runs `seconds * 2` steps, each idling the looper five times by 100 ms and drawing a frame, then collecting the screen's texts and perhaps performing a tap. After it, a second loop runs `seconds * 10` frames guarded by `!watch`. When `watch` is false from the start, only the second loop runs, which is correct. But if `watch` turns false while the first loop is running, that loop stops and the second one runs its full `seconds * 10` frames, so the clock moves on by more than `seconds` in total. The two loops also repeat the same idle-and-draw body and the animation comment.

I'll fold both into one loop over frames 1 to `seconds * 10`, idling 100 ms and drawing a frame each time, and only every fifth frame, while `watch` is true, run the text collection and tap logic. The watch work thus keeps its half-second rhythm, the frame cadence stays at 100 ms, and the total wait is fixed at `seconds * 10` frames however `watch` changes. The watch checks still come after each block of five frame draws, which matches the old ordering. A test should check that the looper's clock advances by exactly the requested seconds with watch on, off, and turned off midway.